The nurse screen has three problems. Opening the three-single patient list fetches the patient list on the UI thread, so the screen freezes or the request fails outright instead of moving to the list. Rebuilding the web shortcut items when no organisation type is set (orgType of -1) leaves the previous entries visible. The blood-sugar report link for a patient carries a leftover fixed bed and patient pair stuck onto the end of its query, so the report may not show the chosen patient. All three should behave correctly: no blocking, no stale entries, the correct patient's report.

Right now launchThreeSingle calls CdsRequestManager.getInstance().requestPatientList(role, "", 0) directly on the UI thread. It then parses the result with JsonParser.parseThreeSingle, starts ThreeSingleActivity and finishes. A network call there either trips Android's main-thread network check or stalls the UI. I'll move the request and the parsing into the background work of an AsyncTask and keep ThreeSingleActivity.start and finish() in onPostExecute, since they must run on the main thread. AsyncTask is part of the Android SDK, so this needs no new threading setup. Inside the anonymous class I have to pass NurseActivity.this rather than this. The anonymous class holds the activity, so I'll add a StaticFieldLeak suppression. The status code is still read but not acted on, as before. A null or failed result therefore still goes straight to the parser, and that is worth a look later.

buildWebItems makes a fresh webBeans list but returns early when orgType == -1 without touching webList. Whatever adapter was set last stays on screen. Setting the adapter to null at the start clears the list on every rebuild. The normal path then sets a new adapter, assuming it does so further down, which I should confirm.

The blood-sugar URL in the String.format call ends with needAutoSearch=1 followed directly by a fixed PatientBedNo=8416&PatientCode=407478 fragment, with no separator. This is probably left over from testing, and it can make the server read the wrong or garbled parameters. I'll cut the string off after needAutoSearch=1 so only the formatted bedNo and patientNo remain.

Tests should check three things. Tapping the three-single entry must not block the UI and must end in ThreeSingleActivity with the parsed patients. Rebuilding with orgType -1 must leave an empty list. The generated url2 must contain the chosen patient's bed and code exactly once.